The "add object to map" screen does nothing with the server's replies. When the lookup request comes back with the object's actual and legal names, those fields stay empty. After sending the new object, the user gets no feedback. On success they should be thanked and the screen should close. On failure, including no reply at all, they should see a network-error message and keep the form.

Today MyTaskGet and MyTaskPost pick a callback on the context by type string. MyTaskPost handles add_rating_to_object and add_review_to_object, including a null reply reported as "Error". AddObjectToMapActivity has no callbacks, so its "url" lookup result and its post status are dropped. I'll give the activity two methods. handleResult takes the parsed reply; when it is the JSON object type, it fills factNameEdit and yurNameEdit from "factName" and "yurName", and it skips any key that is missing. onSendResult compares the status to "success". On success it shows default_thank_you as a long toast using the application context, because the screen finishes right after. It also calls setResult(RESULT_OK) and finish(). Any other status shows network_error and leaves the form intact. This follows AddReviewActivity.onReviewResult so the reporting stays consistent.

Both async tasks need a branch for the "AddObjectToMapActivity" type, and MyTaskPost's null-reply path has to send "Error". A test should drive the screen through the test harness and the replacement server. It should check that the fields are filled, that success finishes the screen with RESULT_OK, and that a failed or absent reply leaves it open.